The balance-screen callbacks still use the old shared callback interface and the old placeholder-fragment method names. That shared code has since moved to a new package and had its methods renamed, so this class no longer builds against it. Bring the callbacks in line with the current API without changing behaviour. The active-credit list should still show empty, error and loaded states as before, and the empty-state button should still retry or open recharge as it does now.

BalanceCallbacks implements BalanceCallback, imported from core, and drives fragment.noDataFragment through showEmpty, hide and showError. The interface now lives in app.core3. Its button hook is onCancel, where this class still overrides onBuyCreditClicked. The placeholder holder's calls are now showPlaceholderText, hideAll and showMessageText. My plan is a mechanical rename with the same argument order: showPlaceholderText keeps (button string, drawable, text) and showMessageText keeps (drawable, message). I'm not adding shims on the old names, because the sibling ExpiredVelvoVioCallbacks is moving to the same names and both should match. The body of the button handler stays as it is: it checks the retry flag and either reloads or opens recharge. Only the override's name changes, and it must match the interface exactly or @Override will fail.

The branches keep their current behaviour. An empty list hides the container and the recycler and shows the "no call credit active" placeholder. A non-empty list shows both and hides the holder. A failed response shows the server message and deliberately leaves the container visible. A null response shows the same empty placeholder. MyVelvoVioBalanceFragment also has to switch to hasInternetConnection and assign the callbacks to helper instead of listener. That assignment still has to happen before loadBundles runs. A test should pin down each branch: empty, populated, failed with a message, and null. It should also check that onCancel reloads when a retry is pending and opens recharge when it isn't.